The Compose lambda classes contain leftover statements that do no work. One is a bare `ComposeUiNode.Companion.getClass()` that sits right before each `getConstructor()` call. Another is a `TextStyle.Companion.getDefault()` whose result goes into a local that nothing reads. This dead code clutters layout blocks that are already dense and misleads readers. It should be removed without changing what gets composed or rendered.

In this file, each layout block calls `ComposeUiNode.Companion.getClass()` and throws the result away. On the next line it reads `ComposeUiNode.Companion.getConstructor()`, which already dereferences the companion. The bare `getClass()` looks like a null check on `Companion` and nothing more. Since the following call touches the same reference, that guard adds nothing. The percent-text block has a similar leftover: it stores `TextStyle.Companion.getDefault()` in `defaultStyle`. Within the surrounding lines nobody reads that local, but I still need to confirm there are no later uses in the block. The `long[] textColors` setup stays exactly as it is.

I'm deleting these statements rather than wrapping them or turning them into comments, because they have no observable effect. I could instead pass `defaultStyle` into the text call. That would be a behaviour change, though, and it is outside this cleanup. The same patterns appear in the other screen and panel classes. Those get the same treatment, along with their other unused locals: gradient offsets, a boxed zero, and a scale limit. A test should pin down that composition output is unchanged. The simplest check is that each affected screen still renders the same node tree and the same percent text for a given progress, for example "50%" at 0.5.